The push and deep-link tests build the messaging service and check the started activity's component directly, so they still pass even if the manifest never registers them. The tests should confirm that FCM and Android would actually find and route to these components.

Right now `service()` just calls `Robolectric.buildService(AppFirebaseMessagingService::class.java)`, and the notification-tap test only compares `started.component?.className` with `MessageActivity`. Both checks work from class names alone. If the manifest lost the service's `com.google.firebase.MESSAGING_EVENT` intent filter, or dropped or renamed the activity declaration, these tests would still pass while real pushes went nowhere. I could write a separate manifest-parsing test, but the most direct check is to ask the package manager the same way the system does.

In `service()` I'll resolve an `Intent("com.google.firebase.MESSAGING_EVENT")` scoped to `app.packageName` through `resolveService`. Then I'll assert that the resolved `serviceInfo.name` is `AppFirebaseMessagingService`, and only after that build the service. Because this sits in the shared helper, every test that uses it gets the check for free. For the started activity, I'll run `resolveActivity` on the intent and assert that it lands on `MessageActivity`. I keep the existing component check too, since the two catch different failures. Null results fall through the safe calls, so a missing registration shows up as a failed assertion rather than a crash.